Renaming a font in the viewer always says "変更しました。", even when the rename fails or a file with the new name already exists. The screen then shows a path that is not real, and the caller is told of a new name. Also, opening a plain text file tries to load it as a typeface. A failed rename should say "変更出来ませんでした。" and leave the old path.

Today the rename branch builds nfile from the new name and calls ofile.renameTo(nfile), then ignores the result. It always toasts success, leaves path showing the new name, and sets chgflg, so Close hands the new path back as "Ftn" even when nothing moved. renameTo can also replace an existing file on some platforms, which would lose a font the user already has. The fix is to check that nfile does not exist, and only then call renameTo. When either check fails, file goes back to ofile.getPath() and the path display is reset, the failure toast is shown, and chgflg is left unset. The chg label and phase reset happen either way, so the UI still leaves rename mode.

Separately, Typeface.createFromFile is called even when filef marks a text file. For text I'll pass null, which gives the default face. A test should create c.ttf, try to rename to it, and check the failure toast, that the original still exists, and that the Path view shows the original path. After that, a later rename to a free name should still work.